In the product info report, the multi-manufacturing-org field (mulmanuorg) does not react when the user changes the main org. Its old value stays even though it belongs to the previous org, and whether it is shown or hidden is not re-evaluated for the new org. On a new report, and on every org change, the field should be cleared and its visibility set again for the selected org. Otherwise users see or query with an org scope that no longer applies.

Right now the "org" branch of the property-change handler in ProductInfoRptPlugin reads the new org and only cascades into setCostAccount(org). That in turn resets cost account, currency and the start and end periods. Nothing touches mulmanuorg, so any value picked under the previous org survives and its visibility stays whatever it was before. The tests confirm this. After "set org = 101" the recorded events go straight from the org value to costaccount = null, with no show or hide event for mulmanuorg in between.

The fix goes in the same org branch. First I clear mulmanuorg, then I call the existing configManuOrg() to recompute its visibility, and only after that run the cost account cascade. Using configManuOrg() keeps a single place that decides show or hide, which seems better than duplicating that check inline. Calling it before setCostAccount puts the mulmanuorg event right after the org value event, which is what I want the test to pin down. On open, the default org is probably set through the same handler, so the new report now shows "show mulmanuorg" between the org and costaccount lines. I still need to check that the open path doesn't also call configManuOrg separately and emit a duplicate event. The existing contains-check for "show mulmanuorg" stays in place either way.

The tests should pin down the exact ordering. On open with ORG-A(100) the field is shown. Switching to ORG-B(101) hides it and nulls the cost account, currency and periods. Switching back to ORG-A shows it again with the defaults restored. The cost-account-only changes should keep producing no mulmanuorg events.